The field that holds the user agreement (用户协议) URL has a different name on each screen: `xieYi1` in the settings screen and `xieYi11` in registration and both profile-edit screens. That makes the shared flow hard to follow. All these screens should use one consistent name, with no change in behaviour.

In SettingActivity, the field `xieYi1` is filled in `onSuccess` from `resultBean.getContentUrl()`. When `relView4` is clicked, it is passed as the "titleUrl" extra to NoticeDetailActivity with the title "用户协议". RegActivity, UpdateUserInfoActivity and UpdateUserInfo2Activity do the same thing, but their field is `xieYi11`. The loading and the launch are alike in all four screens, yet the names differ. So a reader cannot tell at a glance that these fields hold the same value. The mismatch is only in naming.

I'll rename the field to `xieYi0` in all four activities. That means changing the declaration, the assignment in `onSuccess` and the `putExtra` call in each one. I'm not reusing `xieYi1` because the other screens already have a view id `R.id.xieYi1`. Those view ids stay as they are, since they probably come from layout XML.

Nothing else changes. If the user taps before the request returns, the extra is still null, exactly as today. A check should confirm that tapping the agreement entry on each screen still opens NoticeDetailActivity with the fetched URL.